The network module builds its OkHttp client and Retrofit instance through calls with unclear short names such as `a`, `c`, `I`, `H` and `RxJava2CallAdapterFactory.d()`. It also takes its HTTP inspection classes from an `inspector` package. None of these match the public APIs of OkHttp, Retrofit or the RxJava2 adapter, so the module probably does not build against the real libraries and is hard to read. The client setup should use the libraries' documented builder methods and Chucker's public collector, interceptor and retention types. Its behaviour must stay the same.

Today `provideOkHttpClient` creates an `OkHttpClient.Builder` and calls `a` with the logging interceptor. It then calls `a` again with an inspection interceptor inside a guarded block, and `a` once more with `PassthroughInterceptor`. Three calls, `c`, `I` and `H`, each take 180 with `TimeUnit.SECONDS`, and the method ends with `build()`. The Retrofit provider calls `RxJava2CallAdapterFactory.d()`. The inspection block imports `HttpCollector`, `HttpInspectorInterceptor` and `Retention` from `inspector`, but it calls builder methods named `collector`, `maxContentLength` and `redactHeaders`. That shape matches Chucker, so I read these types as Chucker's `ChuckerCollector`, `ChuckerInterceptor` and `RetentionManager.Period`. The single-letter calls are harder to read. I map them by argument shape and position: `a` taking an interceptor becomes `addInterceptor`. The three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`, and `d()` becomes `create()`.

I keep the order of calls exactly as it is. The comment says application interceptors run in the order they are added, so logging has to stay first and `PassthroughInterceptor` last. All three timeouts stay at 180 seconds. The 250000L content limit, the redacted header names and the one-hour retention stay the same. The guard `!"prod".equals("prod", ignoreCase = true)` compares two equal literals, so it is always false and the inspection block never runs. It still has to compile, which is why its types need to resolve. I am only renaming here, so I leave the condition itself alone.

The other network modules have the same pattern and get the same mapping, along with `setLevel`, `setFieldNamingPolicy` and `client`. The Chucker dependency probably needs checking in the build files. A test should check that the built client has 180-second connect, write and read timeouts. It should also check that the interceptors come in order, logging then passthrough, and that the Retrofit instance has the RxJava2 call adapter.